The colour chooser pane has two small quality problems. The private field holding the separator panel is misspelled as "Seperator". The button handler also builds a throwaway JColorChooser instance only to call a static method through it, which misleads readers and triggers compiler and IDE warnings. I want both cleaned up with no change in behaviour, so the class reads correctly and builds without these warnings.

Right now `colourButtonActionPerformed` calls `showDialog` through `new JColorChooser()`. `showDialog` is static on `JColorChooser`, so the new instance does nothing except cost an allocation. Worse, it suggests the dialog depends on some state of that instance, and static-access-through-instance warnings flag it. Calling `JColorChooser.showDialog` directly with the same three arguments (this, the button text as title, the current `m_oColour`) keeps the dialog and its return value the same. I'm not switching to an owned chooser instance with `createDialog`, because nothing here configures the chooser, so that would only add code.

The second fix is renaming the private field `m_oSeperatorPanel` to `m_oSeparatorPanel`. It's used where it is declared, where it is assigned a new JPanel, and where it is added to `m_oButtonPanel` at `BorderLayout.EAST`, and all three need the new name. The field is private, so nothing outside the class should be affected, though a quick project search for the old name does no harm. There's no behaviour to pin down in a test beyond the pane still building its layout and opening the chooser as before.